Several classes still use raw collection types and redundant casts. In the key-assignment dialog, the button names and key assignments are untyped Vector and Hashtable fields, and lookups have to be cast to String. This causes compiler warnings and hides what the collections actually hold. The goal is to tidy up these warnings, including a needless Button cast, without changing how the dialog behaves.

In ButtonAssignmentDialog, buttonNames is a raw Vector and assignments is a raw Hashtable. Because of that, showCurrentButton has to cast elementAt(this.index) to String. The skip button is also cast to Button only to call setOnClickListener, and every View already has that method. I'll give the fields type parameters: Vector<String> for the names and Hashtable<Integer, String> for the assignments. Integer fits because the keys are probably key codes. I'll construct both with the diamond operator. Then the String cast and the Button cast can both go, and the android.widget.Button import becomes unused, so it goes too.

Adding a type parameter to assignments is only sound if everything that writes to it puts Integer keys and String values in. I still need to check the other places that touch it, such as the key handling and whatever hands the result back. Otherwise the compiler will flag mismatches there. Callers that fill buttonNames also need to pass Strings. The same generics cleanup is happening in GameBase, and this dialog should match it. No behaviour should change, so a test only needs to confirm that assignment and skip still work as before.